Image fields on the board screen, among them chatDefaultY, sheet, frameSprites, frames, iconIds and sprites, are typed as plain ints even though they hold loaded images. Loading and drawing code cannot get a usable image or its size from them. These fields need to hold real images so the board and its subclasses can load, measure and draw them.

Right now BoardState declares chatDefaultY and sheet as int, and frameSprites, frames, iconIds and sprites as int arrays. Subclasses such as LotteryTab assign the result of an image load to chatDefaultY and pass these fields to drawing calls. An int cannot carry the decoded image or its raw bytes. The image wrapper class, MathUtil2, now holds just the bytes and a javax.microedition.lcdui.Image, and it measures size with getWidth and getHeight on that image. So these fields should be MathUtil2 and MathUtil2[] so that load can store into them and drawImage and drawRegion can take them directly.

Other int fields such as cellWidth, height and frameCount really are numbers, so they stay int. The same retyping has to happen in Glyphs, Skin, UiUtils, Countdown, AnimationState, RangeUtil and BaseEffect. The callers then need updating: they should use load instead of loadImage, and getWidth and getHeight on .image instead of the old rand, abs, sizeOf and countOf helpers. load can return null when a resource is missing, so any draw of these fields probably needs a null check. A test should load a known image into chatDefaultY, check that the width and height are correct, and check that a missing path gives null.